In VideoRecommandRepository, the methods that build recommendation requests give the request packet a meaningless name, req2, which sits right beside the ToServiceMsg named req. This happens in getRecommVideosByAppId and getAllChannels. The two are easy to confuse when reading or changing how requests are built. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In getRecommVideosByAppId the code builds a ToServiceMsg called req and then an SGetRecommByAppidReq called req2, which it passes to req.setRequestPacket. getAllChannels does the same with an SGetAllChannelsReq that is also called req2. The only thing separating the envelope from its payload is a numeric suffix, so a reader has to check the type to know which is which. I'm naming each payload after its type: getRecommByAppidReq and getAllChannelsReq. That way each name states what it holds. I'm keeping req for the message because it is used again after setRequestPacket, when the request is passed to UnionObservable.create and sendWnsRequest.

This is purely a rename. The constructor arguments stay the same: appid, skipCount, pageSize and sVodEvents for the appid request, and the literal 1 for the channels request. The setCmd strings, the response classes and the lambdas are untouched. The comment about reusing SGetRecommByTagRsp still applies as written. Each variable is only used once, in the setRequestPacket call, so there are no other references to update and nothing escapes the method. Similar vague names such as appid1 and data1 elsewhere in the repositories are being renamed the same way. No new test is needed. The existing tests for these calls, if there are any, should still pass and still send the same command and packet fields.